Some event types that arrive for the entrance (door/access) feature have no readable label. When one of them shows up, the app can't name it in the event list or details. The wanted outcome is that each of these event type codes shows a proper, localized name, the way the already-supported types do: 1028, 1029, 1032–1036, 1090, 10039, 11024, 11031, 11064, 11065, 20080, 20081, 20090, 20123, 20126, 21024–21027, 21031, 21034, 30001, 30008, 30009, 30021, 30022, 30027, 30028, 30038, 30039 and 30049. Users should see what happened instead of a bare code or a blank label.

StringRes is a final holder class with a private constructor. It mirrors R.string identifiers as public static final int fields, such as msg_bind_installer_description and unbind_installer_page_content, so other code can refer to string resources through one place. Right now it has no entries for the entrance event type names. Any code that maps an event type code to a label through this class has nothing to point at for these codes. That is probably why they show up without a name.

I'll add one constant per code, named entrance_event_type_ followed by the numeric code, each equal to the matching R.string entry. Putting the code in the name keeps the mapping obvious, and it lets whatever resolves labels pair a code with its resource predictably. Another approach would look names up at runtime with getIdentifier on a built string. I'd rather not, because it skips compile-time checking. It can also break if resource shrinking removes entries that nothing refers to directly. Explicit fields keep the references visible and checked. I'll order them in the same lexical way the resource names sort, so they're easy to scan.

Several other pieces have to change along with this. Each referenced R.string entry has to exist in the default strings resource, or the build will fail. The code that turns an event type into text still needs a look. It has to map each of these codes to its new constant, and it should keep a sensible fallback for codes that still have no name. I also need to check whether some of these codes already had a label under a different name somewhere else, so two mappings don't end up disagreeing.

A test should take each of the listed codes and check that the label lookup returns the matching entrance_event_type resource, not the fallback. It should also check that an unknown code still goes to the fallback. A simple check that every constant resolves to a non-empty string in the default locale would catch a missing resource entry.